Several spots in the sound player service and the activities around it use local and field names that say nothing or say the wrong thing: resourceid, trList, am, assete, b, time, i, arrayIds, albumUrl, internalStorage. The launch counter is stored in a field called defaultMode. The parameters of getTrackDuration also don't match what callers seem to pass. This makes the playback, favorites and rate-dialog code hard to follow and easy to misuse. Every one of these should carry a name that says what it holds, and runtime behaviour should stay exactly as it is.

In the player service, the metadata and notification code looks up a string array by building the name "sounds_array" plus pack + 1, or always uses "sounds_array1" when bible_or_quran is "quran". It keeps the result in resourceid and then indexes it by track. sendFavoriteUpdate takes an array called trList and resets position to 0 when position is at or past its length. The asset loader builds "audio/" plus (pack + 1 + number_offset) plus "/" plus (track + 1) plus ".mp3" into a string called assete and opens it through an AssetManager called am. None of these names is wrong in effect, but assete and am read like typos, and trList is cryptic.

The worst cases are defaultMode and getTrackDuration. defaultMode is a field that PackListActivity and PlayerActivity increment and write under PREF_LAUNCH_NUMBER, and showRateDialogIfDue compares it to controlNumber. It is a launch counter, so I'm renaming it launchNumber. Because it is shared across activities, every read and write has to change together, probably including its declaration in SoundMenuActivity. The comment in PackListActivity that names it has to change too. getTrackDuration is declared as (pack, track, fallback, saftyCheck). I'm relabelling it as (track, pack, loopEnabled, randomEnabled). Renaming positional parameters changes nothing at runtime. But because I'm swapping which slot is called track and which pack, I still need to check each caller and the body's else branch. The goal is that the new names describe what actually arrives in each position. If the body reads these parameters, it must keep using the same slot it used before.

I'm keeping this to renames only. The code suggests some other cleanups. The "sounds_array" plus index lookup is repeated in the service, FavoritesActivity, PsalmOfTheDayActivity and PackListActivity, and pulling it into one helper is tempting. FavoritesActivity also checks R.string.prefix for "quran" where the service checks bible_or_quran. Merging those would change lookups, and behaviour with them, in a change that should be easy to review as purely cosmetic. So I'm leaving them alone. Where a name shadows a meaning, I pick something specific. That gives resourceId, trackList, assets, assetPath, extras, psalmEntry, focusChange, quranArrayId, pageUrl, packFolder and chaptersArrayId. The last replaces chapterNumber, which actually holds an array id and not a number.

The edge cases matter mainly as things that must not change. The quran override in the service still replaces the computed id. The "at or past length" check in sendFavoriteUpdate keeps the same comparison and still skips the reset when the list is null. The psalm title is still the text after the last dash. The asset path arithmetic is untouched. The SharedPreferences keys stay the same, so stored launch counts carry over.

A test should pin down that the notification and session title for a playlist track come from the correct array entry, including in quran mode. It should check that a favorite update with a position equal to the list length sends 0, and that a null list sends the position unchanged. It should also confirm that the launch count goes up by one per destroy or single-pack back press, and that the rate dialog appears only when it equals controlNumber.